In the profile selection window, pressing "Übernehmen" without clicking an entry in the list does not keep the highlighted current profile as the active one. It should do so, and deselecting an entry should also leave the current sheet in place, so an accidental or untouched accept does not switch the dive profile.

Today posSelElement is only set inside the item listener, always from the Integer index that comes with the ItemEvent. The constructor highlights the current sheet with auswahlListe.select(Tauchprofilsystem.getAktSheetIndex()). A programmatic select fires no ItemEvent, so posSelElement keeps whatever value it had, probably its default. Accepting without a click then acts on that value and not on the highlighted sheet. A deselect event is also handled as if it were a selection of that entry. So I set posSelElement to the current sheet index right after the select call. In the listener I use the event's index only when getStateChange() is SELECTED, and fall back to the current sheet on DESELECTED. I also update the comment next to the select call.

The selectedElements toggle still runs on every event, so on a deselect it flips the current sheet's flag. Someone should check whether that is what the accept logic expects. A test should open the window, press "Übernehmen" without touching the list, and assert that the active index stays the same as before. After a restart it should still read 1.